The caidan gallery builds its image URIs from hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the generated resource table. When drawables are added or removed and IDs shift, the gallery can show the wrong images or fail to load any. The gallery should keep showing the ten caidan images in the intended order, whatever IDs the build assigns.

Right now resetRes() clears the res list and adds ten "res://" + package name URIs, each ending in a literal integer such as 2130837795. Literals like that are frozen copies of values that aapt assigns at build time. They do not follow the drawables when the resource table is regenerated. The order is also not plain ascending: 2130837796 comes last. Going by the naming, that is probably caidan_10, which sorts after caidan_1 alphabetically but should be the tenth page. I'll replace each literal with R.drawable.caidan_1 through caidan_10 in that order, so the pages read 1–10. I'm keeping the existing "res://" + getPackageName() + "/" prefix rather than switching to some other URI form, because the image loader already accepts it.

The same problem shows up elsewhere. WelcomeActivity parses "res:///" plus a literal for the splash, which should use R.drawable.splash. RestNicknameActivity's @Click takes a raw ID and should use R.id.rest_nickname_confirm. I still need to confirm that caidan_1..10 all exist in the drawable folders, or the build will fail. A test should check that resetRes() fills exactly ten URIs, and that each one resolves to the matching caidan drawable in the right order.